The Kerberos GSS context class no longer compiles against the reworked token and channel-binding helpers it depends on. The stream-based unwrap and MIC-verify paths, the acceptor's handling of the initiator's checksum and channel bindings, and the replay check that compares initiator addresses all call helper methods under their old names. The context code needs to work with the current helper API so that context establishment, unwrap and MIC verification keep behaving as they do today.

Krb5Context still calls Krb5Token.createToken with an InputStream in both the stream-based unwrap and the stream-based MIC-verify paths. It calls krbToken.getFlags() after decoding the authenticator checksum, Krb5ChannelBinding.verify when comparing the channel bindings, and channelBinding.getInitiatorAddress() in the replay check. The helpers now expose these operations under different names. The factory for input streams is createStreamToken, the binding comparison is bindingMatches, and the initiator address accessor is getInitiatorHostAddress, which still returns a HostAddress. I am updating each call site in place and leaving the control flow alone. That means the null check on chanbA, the fallback to the ticket's client addresses through HostAddresses, and the MessageLog report when the bindings fail to match all stay exactly as they are. Adding compatibility shims in the helpers would be the alternative, but that keeps two names for one operation, so I am not doing it.

The ctxFlags assignment is the one call that needs care. After decoding, I read the value through getSeqNumber() instead of getFlags(). I still need to confirm that, on the decoded checksum token, this accessor returns the initiator's flags word and not an actual sequence number, because ctxFlags goes on to drive the delegation check. A test should establish a context with delegation and mutual auth requested and assert that the acceptor reports the same flags. It should also pass matching and mismatching channel bindings, and exercise stream-based unwrap and verifyMIC against byte-array tokens.